The photo upload handling in the web bridge fragment reports the same "no photo" error in two places for each path: once inside the exception handler and again in the fall-through afterward. The duplication should go, so each failure is reported through a single, consistent path that is easier to maintain.

In both upload branches, the try block sends the upload result and returns. If it throws, the catch block calls sendUploadError with callbackName, "image", the photo_error_no_photo string and false, then returns. The code right after the try also calls sendUploadError with photo_error_no_photo, so the catch repeats the fall-through path. Both copies read the same at their start, but the continuation lines are not visible here. I need to confirm that the trailing call passes the same false flag before I merge the two paths.

The simplest fix is to empty the catch blocks and leave a comment saying the failure is reported below as a missing photo. Control then falls through to the existing error call. I could instead move the trailing call into a shared helper, but keeping the single existing call is a smaller change. The success path still returns early, so no double report happens. A test should force an exception in each branch and assert that exactly one no-photo error reaches the callback.